The stats collector's preference class exposes its methods under one-letter names: d, c, h, i, e and j. The event and utility classes it works with do the same. Callers such as BralefenStats read like puzzles, and it is easy to call the wrong method. The public methods should have descriptive names that say what they do, so the code can be read and maintained without guessing.

In WSStatInfo today, d reads a stored string and c reads a stored long. h stores a long and i stores a string. e reads the device values and saves them, also setting BralefenStats.appContext. j drops events from earlier days by calling WSStatEvent.e with WSUtil.i of the current time. The class comment excuses this by saying the one-letter names are the shrunk names callers use. The real problem is only readability, so I rename them after their behaviour: getString, getLong, putLong, putString, saveDeviceInfo and deleteOldEvents. The bodies stay exactly as they are, except that j calls the renamed WSStatEvent and WSUtil methods. I could have added descriptive wrappers next to the short names, the way WSUtil.q simply forwards to getNetworkType. That would leave two names for everything, so I rename outright and drop the sentence about shrunk names from the comment.

This only works if WSStatEvent and WSUtil are renamed at the same time. j has to call deleteSentBefore and getDay, and BralefenStats has to move to getString, saveDeviceInfo, deleteOldEvents and the new event getters. Any other caller of the old names will break at compile time, so I still need to search the whole project, including reflection or string lookups if there are any. The stored preference keys ("uid", "did", "osversion" and the rest) stay the same, so data already saved keeps working. A test should check that a value written with putString or putLong comes back through getString or getLong, and that deleteOldEvents removes only sent rows from earlier days.